Several overlay and filter classes pick their fragment shader coordinate functions by comparing the stored camera facing against a bare literal 1. The intent, front camera versus not, isn't obvious to readers. The check should state plainly that it means the front-facing camera, with behaviour unchanged.

In ShaderVariantOverlay.getFragmentShader, the code compares PreferenceHelper.getInstance().getCameraFacing() to the literal 1. If they match, it fills the CAMERA_PART_PLACER slot in OES_FRAGMENT_SHADER with COORD_FUNCS_2. Otherwise it uses COORD_FUNCS_1. The 1 is Android's value for the front-facing camera, but nothing at the call site says so. A reader has to already know the Camera.CameraInfo numbering to see why front and back get different coordinate functions. I'll compare against Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. That constant is 1, so the branch taken does not change. Defining a local constant would only add a second, app-specific name for something the platform already names.

The same literal check appears in PatternFilter's alternateFit path and in BlurFilter's shader building, so I'll change those in the same way. Other places that compare getCameraFacing() against a number probably still need a look. A test could pin down that with facing set to front the shader contains COORD_FUNCS_2, and with back it contains COORD_FUNCS_1.